The app's server addresses are hard-coded, so the push-session registration always goes to the production push host. There is no way to point it at a local or test server. I want one setting, the system property "app.server", to replace the scheme and host of these addresses while keeping the path and query. Without it, behaviour must stay exactly as today.

In RemotePush, the token registration builds a POST to a fixed push.example sessions URL with "?platform=Android". The onResponse callback, which runs on an OkHttp thread, then stores 0 under "tokenRequestTime". I want every named address to pass through one shared rewrite that the other call sites also use, starting with those in SplashActivity. A per-client interceptor would not do, because the app builds several separate OkHttpClient instances and one hook would not reach them all.

The rewrite replaces only the leading scheme and host. That leaves "/api/sessions?platform=Android" intact and works whether or not the configured server ends in a slash. The property is read once, when the config class loads, so it has to be set before that. A test should check three things: the URL is unchanged when the property is unset, the host is swapped with path and query kept when it is set, and a trailing slash on the server does not produce a doubled slash. I also plan to write the reset value as 0L so it plainly goes to the long store.